The chaka screens send their network calls through API groups that have nothing to do with chaka. Tag info and the chaka list go through the settings API, and the chaka form config goes through the works API. Nobody can tell from a call site which service owns an endpoint, and that makes the client hard to maintain. Every chaka view model should reach its endpoints through the API group that matches what the endpoint does. The requests, the parameters and the callback behaviour must stay exactly as they are, so nothing changes for users.

In ChakaTagInfoModel, loadTag currently fetches the tag through getSettingApi().getChakaTag(tagId). A failure only prints the stack trace, and tagLiveData is left alone. loadConfig asks getWorksApi().getChakaConfig(0) for the form config. loadTagList gets page 1 with a size of 20 from getSettingApi().getChakaList, and it reposts one shared LibraryChakaStatusEntity through the callbacks. loadTagPage makes the same list request for a given page, and it sets entityLiveData to null on failure. None of this logic is wrong. The problem is where the endpoints are declared: chaka reads sit on the settings interface and chaka config sits on works.

My plan is to point each call at the domain-specific accessor. The tag read and the list go to getChakaApi(), with the list as filterChakaList. The config goes to getConfigApi().getChakaFormConfig. The callback bodies and the arguments stay as they are. I could keep the old methods as thin delegates, but the misleading grouping would survive that way, so I'd rather move every call site at once. That covers ChakaStyleInfoModel, ChakaEditModel and ChakaModel as well, plus whatever other files still call the old accessors. For loadTag the new method on getChakaApi() is called deleteTag. That name is unclear for a read, so I need to check which endpoint it is declared against before I rely on it.

A few details must survive the move. filterChakaList has to take tagId, styleId, timeType, sortType, page and size in the same order as getChakaList. These models pass 0 to the config call, while ChakaEditModel passes 1, and those values must be kept. Tests should pin down the request each method sends, including the path, query values, page 1 with size 20 on the first load, and the config flag. They should also check that the status sequence and the null-on-failure handling still behave the same way.